Across the app, view visibility is set and compared with bare integers (0, 4, 8) instead of the named View constants. In the credit cards screen, the corporate search row and the list text in card rows are hidden or shown with these magic numbers. Readers have to remember which number means GONE or VISIBLE, and several places need comments just to explain them. The goal is for these calls to read clearly with no change in behavior.

In CreditCardsActivity, the corporate search row, which is the grandparent of searchView.searchEditText, gets setVisibility(8) when it is set up. It gets setVisibility(0) in the loading path once a non-z response has cardCurrencyModelOutput.hasMore set. The card row binder hides R.id.listTextView with setVisibility(8). The values are right, since 8 is GONE and 0 is VISIBLE, but one nearby comment has to explain them. I replace each literal with View.GONE or View.VISIBLE. These constants resolve at compile time to the same ints, so behavior stays exactly the same. I keep the change to these visibility calls and do not touch the other numeric literals near them, such as setInputType(2) or the numeric string resource IDs. Changing those would widen the scope and is a separate cleanup. The same swap goes into the other adapters and activities that use 0, 4 or 8 for setVisibility or compare getVisibility() against them. There I map 4 to View.INVISIBLE, not GONE, because those rows rely on keeping the space. View is already cast in this file, so no new import is needed here, but the other files probably need a check.

Nothing here changes at runtime, so a test has little to pin down. At most, an instrumentation or Robolectric check can confirm that the corporate search row starts GONE and becomes VISIBLE after a regular-tab load that reports hasMore. A second check can confirm that card rows still hide listTextView.